The quick-setup value view holders have accumulated small naming and style problems that make them harder to read and keep consistent. The dialog hint field is misspelled "dialogHinteRes". Constructor IDs are copied into redundant properties. Some results pass through throwaway locals, and several locals and parameters have cryptic one-letter names. Clean these up across the holders without changing behaviour, so the code reads clearly and consistently.

In QsMultiIpAddressViewHolder the constructor takes a plain `id` parameter and then copies it with `val id = id`. Declaring it as `val id` in the constructor does the same job with less noise, and callers reading `holder.id` are unaffected. The private field `dialogHinteRes` is a typo. It is set in `setDialogText` and read when opening the edit dialog, and I rename it to `dialogHintRes` at both sites. Because it is private, nothing outside the class should reference it, though I still grep for it. `isChanged` builds `changed` only to return it on the next line, so returning `orig != curr` directly keeps the exact comparison, with null or non-string values still treated as an empty string.

The same typo and patterns exist in the sibling holders, so I fix them together. The ID property and typo go in QsIpAddressViewHolder, and that holder's `isChanged` also has a misleading `invalidValue` name for what is really the current tempMsg value. The hint typo and terse names like `c`, `s`, `o` and `b` go in the string and range holders. I also drop the unused `got@` label in the range holder; I check that no `return@got` depends on it before removing it. No logic changes, so existing behaviour tests on change detection and dialog text should pass untouched. A compile across all subclasses of QsValueViewHolder is the main check, since renaming the overridden `isChanged` parameter could matter for any named-argument callers.